When a plot component's Transparency is set, the component itself fades but its sample in the legend stays fully opaque. At 100% the red line disappears from the plot while its red sample still shows in the legend. The legend sample should follow the component's transparency.

Plot2DLegendView sets the graphics colour from entryAttributes.getColor() alone. It also builds the symbol sprite for points, or for a curve of plot style 4, with a fresh opaque colour. The transparency attribute is never read there, so the sample is drawn opaque whatever the component's setting. I plan to build the sample colour once. It takes the component's RGB and an alpha of round(255 × (1 − transparency)) from TRANSPARENCY_KEY, which the comment says is how the curves view draws it. That one colour feeds the lines and filled boxes and is also passed to SymbolSpriteFactory, so every kind of sample fades the same way. Reading the curves view's own alpha code would probably be sturdier than copying it, but a local computation keeps the change small.

The existing PlotExportFactoryTest case already checks that 50% yields half-transparent boxes, using the 0xFF8080 count. I will add an export at 100% and assert that no pixel is 0xFF0000 or 0xFF8080. That pins down that neither the line nor its legend sample is drawn.